The startup UI test drives the app from text steps: "label" taps whatever shows that label, and "label=value" types into the field with that hint. Finding the label to tap uses its own private text matching, separate from the home module's shared "is this label shown" lookup. Tap steps should find labels the same way as the rest of the codebase so both agree, and fields should keep working as before.

Right now `Start` walks the visible dialog roots, then the activity decor view, and calls one recursive `find(view, label, field)`. It skips views that are not shown, matches a `TextView` on its hint when `field` is true and on its text when false, and otherwise recurses into `ViewGroup` children. The step runner then casts the result to `TextView` to set text, or climbs the parents to the first clickable view and performs a click. The text branch duplicates what `com.telnonor.home.shown` is presumably meant to do, and the two could disagree about which label counts as shown. So I'll send tap steps through `it.shown(label)` and keep a local walker only for the hint case.

I'm narrowing `find` into `field(view, hint)`, which returns `TextView?`, and I'm dropping the boolean flag. I need to check `shown`'s return type. The `view.text = value` assignment compiles without a cast only if both branches give a `TextView`, so `shown` probably returns `TextView?`. Since `view` is then a `TextView`, I give `generateSequence<View>` an explicit type so `it.parent as? View` fits. Dialog-first ordering and the `return false` fallback stay the same. A test should check that a tap step still reaches the clickable ancestor of a label inside a shown dialog, and that a hint-based entry still fills the right field.